The application class carries small pieces of noise that make it harder to read. It compares the SDK level against a bare number, it keeps single-use locals for the asset manager and the APK file, and it has a needlessly qualified context call. The same kind of clutter appears in the splash screen. I want these spots simplified, with behaviour left exactly as it is, so that the startup code is easier to follow and maintain.

`disableHiddenApiWarning` returns early when `Build.VERSION.SDK_INT < 28`. The magic 28 is Android P, so I'll compare against `Build.VERSION_CODES.P`. That is the same value, and the intent becomes readable.

In `loadGameData`, the `AssetManager` local only feeds the try-with-resources. I'll open "gamedata" directly from `getResources().getAssets()` inside the resource declaration, so the stream is still closed. The `targetApkFile` local is used once and can be passed inline to `ApkChannelReader.read`. The fallback to the "refer" property when the result is empty stays untouched. Once the local is gone, the `AssetManager` import is dead and goes too. `App.this.getApplicationContext()` inside an instance method of `App` is just `getApplicationContext()`.

In the splash activity, the matching cleanup is:
- inline the intent and the encrypted bytes;
- drop the view casts, assuming the generic `findViewById` is available at our compile SDK, which I should confirm;
- replace -1 with `PackageManager.PERMISSION_DENIED`;
- drop the unused `Intent` import.

None of this should change behaviour. A test only needs to confirm that `refer` still resolves from the channel first and from properties otherwise, and that the hidden API path still skips below P.